The registration screen has no test for the case where the server's registration request fails. When registration fails, the user should see the "网络请求失败" message, stay on the screen, and no account should be created for that phone. The same failure check is needed across the other account screens so that a request error never silently closes a screen or leaves it in a bad state.

Today RegisterActivityTest only covers a wrong verification code. In that case the screen shows "验证码错误", tints the code field, does not finish, and stores no user. Nothing exercises the path where the registration call itself fails. I want a test that fills the form with a correct code, makes the test server fail the registration endpoint "/api/m7505/5cad9f63e4f94", and taps register. It should then wait for the "网络请求失败" toast, assert that the activity is not finishing, and assert that store.byMobile(phone) is still null.

To fail the call I add the endpoint path to TestServer's down set, the same mechanism the sibling tests for binding, password reset, login, pay password and licences use. TestServer is shared across tests, so an entry left in down would break later tests. I clear it in an @After method, which needs the org.junit.After import. The existing wrong-code test already asserts that the screen stays open and no user is stored, so both failure paths pin down the same outcome.